Nothing checks how the 报到 (report) button on the report page reacts to location updates. The button should be usable only while the user's position is within the allowed range, and should stop being usable once a later fix puts them kilometres away. After the user has reported, a further location fix must not bring the page back to a reportable state. It should keep showing "已报到" with the button disabled. This behaviour needs to be pinned down so it cannot quietly regress.

The existing tests in ClassTabsTest go from CultivateAideMainActivity through tvBaoDao into ReportActivity. One of them already checks that a page stays "已报到" after the pages are rebuilt. None of them drives location fixes into a ReportFragment. The location handling is where this screen can quietly go wrong. If a fix only ever enables llReport, the button stays live after the user leaves the range. If a fix recomputes the state without checking whether the user has already reported, a later fix makes the page reportable again and could allow a second report. I want one test that covers both cases, reusing the same ModuleStart and AppStart helpers and waiting until the adapter has one page and that page has a view.

I call page.location directly with fixed coordinates instead of faking a location provider. That keeps the test deterministic and aimed at the fragment's own decision. The out-of-range point is several kilometres from the in-range one, so the exact radius does not matter. The sequence is: in range, so the button is clickable; far away, so it is not; back in range, then a click; then the same fix again. After that, tvState must read "已报到" and llReport must not be clickable. I still need to confirm that location() is reachable from the test and that a click completes the report synchronously under Robolectric. If either is not true, the test needs an await, or the fragment needs a small change.